On the wallpaper settings screen, tapping past the end of the built-in wallpapers should reset the selection to the first image and save that choice. The save currently depends on a preferences object held by the splash screen. It should work whenever settings is opened, so the chosen position persists reliably.

In BackgroundAdapter's click path, when position exceeds the last index of MainActivity_new.wallpaperDrawables, the adapter sets AppState.selectedPosition to 0. It writes "selectSingleImagePosition" through SplashScreen.checkPrefs.edit() and updates SettingActivity.positionText. That static field is probably only assigned when the splash screen runs. If settings is reached another way, such as a fresh process or a test that starts the main screen and then SettingActivity directly, it may be null or point somewhere stale. I'll fetch the editor from context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE) instead. The adapter already holds a context, and this is the same store a test reads "selectSingleImagePosition" from.

Alongside this, SettingActivity needs to load selectedPosition from prefs before setting positionText. Otherwise the label shows an outdated index. Adding a picked image must also stop appending a second "Delected" entry, because the existing last entry already stays last. Tests should check that the label reads the saved position plus one. They should also confirm that picking through the last cell keeps the item count consistent and persists the reset selection in package-named prefs.